The binding class for the activity-detail screen exposes several of its views under generic types. The pull-to-refresh container, the "more friends" strip, the bottom action bar and the topic tag flow are typed as plain View or LinearLayout, even though the layout uses custom widgets for them. Anyone using the binding has to cast before calling the widget's own methods, and a wrong cast only fails at runtime. These fields should be typed as the actual custom widgets used in the layout, so callers get compile-time access to their APIs. Sibling community screens have the same problem and should get the same fix.

The binding class currently holds typed references for the activity details screen, but four of them are weaker than the views they point to. moreFriendView, refreshLayout and detailBottomView are declared as View, and topicFlowLayout is declared as LinearLayout. This is true for the public fields, the private constructor parameters and the local variables in the bind method, where each is looked up with ViewBindings.findChildViewById and null-checked before being passed on.

Because findChildViewById is generic over the return type, the declared local type decides what the caller sees. So the binding works at runtime, but every use site that needs the refresh widget's or the bottom bar's specific behaviour has to cast. The layout probably uses PullRefreshLayout for refreshLayout, ActivitiesDetailsMoreFriendView for the friends strip, ArticleDetailBottomView for the bottom bar and FloatLayout for the topic tags. The binding should say so.

I could leave the fields generic and add helper getters that do the casting, but that hides the problem and keeps runtime failures possible. The clean fix is to declare each field, constructor parameter and local with the real widget type and add the four imports. Adding the imports also gets a compile-time check that these classes exist at those packages. The generic lookup then infers the right type with no explicit casts. The other fields, such as the title bar, cover image, text views and the generic noSignUpView, stay as they are, and the order of the constructor parameters does not change.

The main edge case is a mismatch between the binding and the XML. If the layout really puts a LinearLayout at topicFlowLayout rather than a FloatLayout, the typed assignment fails with a ClassCastException when bind runs. The old generic typing never failed there. So I need to check the layout file for each of these four ids before retyping them. FloatLayout is assumed to extend a ViewGroup here, but I should check whether it is still a LinearLayout subclass, since callers that used LinearLayout-specific methods would break otherwise.

Callers also need a look. Code that currently casts binding.refreshLayout or binding.detailBottomView can drop the cast, and any redundant cast is only a warning. Code that assigned topicFlowLayout to a LinearLayout variable may stop compiling if FloatLayout is not a LinearLayout. The same retyping belongs in the sibling bindings: the article detail preview binding, the enrollment fragment binding, the topic details binding and the circle details binding. Those carry the same generic refreshLayout, plus atvTitle, floatLayout and moreFriendsView in some cases.

A test should inflate the activity details layout and call bind. It should assert that it returns without throwing and that each of the four fields is an instance of its declared custom class. That pins the binding to the XML. A compile-level check that a caller can invoke a PullRefreshLayout-specific method on binding.refreshLayout without a cast would cover the intended API improvement.